Tests that expect an error alert, such as the closed-shop test on the splash screen and the wrong-password login test, wait only for any latest AlertDialog. A progress dialog shown first can satisfy that wait, so the test may grab the spinner instead of the real error and fail on its message. These tests should wait for the actual error dialog.

Right now the closed-shop splash test calls waitFor with a Callable that returns true as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads that same latest dialog and checks its message. ProgressDialog extends AlertDialog, so if the screen shows a progress spinner while it loads the shop, the wait can end on the spinner. The message assertion then runs against the wrong dialog and the test is flaky. The login test repeats the same pattern with the same flaw.

I'd rather not patch each inline Callable with an instanceof check. I'll put one helper in AppHarness that waits until the latest dialog is non-null and is not a ProgressDialog, then returns it. Both tests call it, and their now-unused Callable and ShadowAlertDialog imports go. The helper goes through waitFor, so a missing alert still times out with a fail. The tests keep checking the exact message text and that no activity started, or that SHOP_ID stays 0.